The rules/policy screen in the login module still depends on the old callback type as its view-model parameter and on the old click-helper package. Those are being retired across the app's activities, so this screen should move to the shared base view-model type and the current click-utility library. It must keep behaving the same: status bar colour, back button handling, loading the policy page.

RulesActivity extends MvvmSwipeActivity with ValueCallback2 as its view-model type argument, and createViewModel returns null because the screen has no view model. Using a callback interface in that slot is odd. The sibling web activities are switching that parameter to MvmBaseViewModel, so I do the same here. That means updating the class declaration, adding the import, and changing the createViewModel return type. It keeps returning null, which the base class probably already tolerates, since the H5 activity does the same thing. I could just drop the generic to a wildcard, but matching the other screens keeps the base class contract uniform.

The click helper also moves. It was base.common.app.util.ViewClickUtils.setClickListener and becomes lib.utils.android.ui.ViewClickUtils.setOnClick, which the other migrated files also import. I still need to check that setOnClick accepts a View and an OnClickListener with the same debounce semantics. Once nothing in this file references ValueCallback2, its import can go. A test should confirm the activity launches with a null view model, that tapping the back button still reaches onClick, and that the policy page still loads.